The success callback for loading daily message publications is misspelled as "Sucess" in the daily message detail presenter. It should be spelled correctly so the presenter's public API reads properly and is easy to find. Loading and paging must behave exactly as before.

The presenter subscribes to the publications request on the io scheduler, observes on the main thread, and passes this::onDailyMessagePublicationsLoadedSucess as the success handler. That public method then checks whether the response's publication list is empty and, if so, calls disableLoadMore on the view state. The only problem is the misspelled "Sucess" in the method name. I want to rename the method to onDailyMessagePublicationsLoadedSuccess and update the method reference in the subscribe call. I am not adding a deprecated alias, because keeping both names would only continue the typo.

Since the method is public, other callers could break. Tests or other classes may call it directly by name, so I need to search the project for the old spelling before I finish. Behaviour should not change. A test that feeds an empty DailyMessagePublicationsResponse to the renamed method and verifies that disableLoadMore is called would confirm the rename compiles and that paging still stops on an empty page.